The schedule screen has several problems. If the server returns fewer than seven periods for any weekday, the screen crashes instead of showing something sensible. The course names in the grid are far too large on most devices. Every course edit starts a fresh network queue, which wastes threads and memory. When an edit fails, the waiting dialog closes with no message, so the teacher cannot tell whether the change was saved. The screen should survive incomplete timetable data and tell the user about it, show normally sized text, reuse the app's shared request queue, and report failed edits.

In the JSON success handler, the code sorts models into the Monday to Friday lists and then loops over 35 cells, reading indexes 0 to 6 of each day. The existing comment already admits that a shorter list throws IndexOutOfBoundsException, and that the surrounding catch only handles JSONException. So a partial timetable from the server crashes the activity. I could widen the catch, but that hides the cause and may leave mDatas half filled. A size check on all five lists before mDatas.clear() is clearer. When any list has fewer than 7 entries, I show a short toast saying the timetable is incomplete and return, so the grid is not built. Lists with more than 7 entries still work, because the loop only reads the first seven.

The text size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. I still need to check that android.util.TypedValue is imported in this file.

updateCourse calls Volley.newRequestQueue(mContext) on every edit. Each call starts its own cache and network threads, which are never stopped. I will use the shared queue from CloudBagApplication.getInstance().getRequestQueue() instead. I need to confirm that this accessor exists and returns a started queue. Once that change is in, the Volley import is no longer used and can go.

onErrorResponse logs the error and closes the dialog, but tells the user nothing. I will add a toast saying the edit failed and to try again later. The success path stays as it is.

A test should cover four things. First, a response where one weekday has six models shows the toast and leaves the grid unbuilt, with no crash. Second, a complete response still fills all 35 cells in the same order. Third, repeated edits go through the shared queue. Fourth, a forced network error shows the failure toast after the dialog closes.